Null-safe field comparisons in `equals` methods and similar checks go through a mix of helpers: `EqualityUtils.safeEquals`, `EqualityUtils.areEqual`, `StringUtils2.safeEquals`, `Objects.safeEquals` and others. Equality should go through one standard null-safe comparison across the codebase, so it is consistent and easier to maintain.

In `DiscussionRow.equals`, the nullable reference fields `comment` and `group` are compared through `EqualityUtils.safeEquals`. The primitive fields `depth`, `remaining`, `moreInteractions` and `collapse` use `!=`. Other classes do the same job with differently named helpers spread across utility classes. I plan to route every null-safe comparison through `kotlin.jvm.internal.Intrinsics.areEqual`, which is already used elsewhere. I will not add yet another wrapper or choose one of the existing helpers, because `Intrinsics` is a Kotlin library class rather than one of the project's helpers. Each file that is missing it needs the import.

The primitive comparisons stay as they are. So do the `this == other` short-circuit and the `instanceof` check, and the field order in the equals check. A test should pin down that two rows with null `comment` or `group` are equal. It should also check that null versus non-null is unequal and that differing primitives still break equality. Once nothing calls the old helpers, they probably need a look to see whether they can go.